After a Markov chain trial is computed from the Compute menu, opening Compute > Opt Optimized Params Summary fails. The window comes up with nothing in it, and closing it raises an error. The summary should list the trial's one parameter and leave the initial and optimized value columns blank, because the sampling computes neither value. The window should then close cleanly, so that users can check which parameters a Markov trial covers.

ResultsModel fills the summary table by walking results.getVariables(). For each MarkovItem it adds a row with the label, data spec name and units, then format(item.getMinimum()) and format(item.getMaximum()), since the stored initial value is kept as the minimum and the final one as the maximum. A Markov chain sampling's sub items have no such values. Reading their range throws, which probably aborts the row loop. That explains both symptoms: the table stays empty, and the frame's close fails afterwards.

The fix is to recognise a MarkovSubItem in the loop and put empty strings in those two columns instead of calling getMinimum and getMaximum on it. Another option would be to make the sub item return some neutral range, but then the table would show invented numbers for values that were never computed. A blank cell says plainly that nothing was computed. Ordinary optimization items keep their formatted values exactly as they do now. I still need to check whether other readers of a sub item's range hit the same exception.

The test in ManagerJobsTest builds a Markov trial, computes it through the progress window, and opens the summary from the menu. It then waits for a showing OptParamSummaryFrame whose table has rows. It pins down exactly one row, labelled "Sub-1", with blank text in columns 3 and 4. It then sends WINDOW_CLOSING and checks that the window is no longer displayable and that no errors were recorded.